The video picker in the VOD player is out of step with APIs that have changed underneath it. It still uses the adapter's old selected-position field. It reads the task list from the manager's old task store, and it takes BT sub-task infos directly from the BT task object. It reads local file names from the old fileInfo field and keys play records by the old filePath. The picker should again list every playable downloaded video, including the video files inside BT tasks. It should highlight the current item and show each entry's play history correctly.

Today the picker leans on members that no longer match the rest of the code. It marks the current item through the adapter's selectedPosition. It builds the video list from DownloadTaskManager's taskStore.getTasks() and expands BT tasks through btTask.getSubTaskInfos(). When it loads play history, it gathers each entry's local path from info.fileInfo.mLocalFileName and indexes the returned VideoPlayRecords by record.filePath. As the surrounding code has moved on, these references are stale. Because the lookup map is keyed on a field the records no longer fill, the history match can silently fail.

I'll point each use at its current counterpart. The highlight goes through the adapter's selectedIndex. The task list comes from taskScheduler.getAllTasks(). BT sub-tasks come from DownloadTaskManager.getSubTaskInfos(btTask.getTaskId()), so the manager is the one source for sub-task data and the picker no longer asks the task object. The local path now comes from videoInfo.mLocalFileName, and the record map is keyed by record.playUrl. That pairing only works if playUrl holds the same local path string that was queried with, and that still needs a look. The existing rules stay as they are: tasks with a null BT entry are skipped, entries with an empty local path are left out of the query and get no record, a duplicate key keeps the last record returned, and the adapter update still runs only when it is non-null.

Tests should cover several cases. A mix of plain and BT tasks should yield one entry per video sub-task, using only the sub-tasks that DownloadTaskUtil.isVideoSubTask accepts. The current position should show up as the adapter's selected index. Play records should attach to the entries whose local path matches, and entries without a file name should stay without one.